The order alert banner on the main screen does not work as a way into a user's orders. When a user has an active order, the banner is not reliably made visible. Tapping it only sends the user to the Discover tab, whether they have one order or several. With exactly one active order, tapping the banner should open that order's screen, and a manufacturer parcel should get its own screen. With several orders, it should open the order history list. The banner should become visible and slide and fade in after its start delay, so users can reach their pickup quickly.

In the alert-banner branch, the code prepares an animator with a start delay of 1000. It then calls populateBanner for either the single-order or the several-orders case, and both click callbacks are navigateTo(Destination.DISCOVER, null). Nothing in this branch sets binding.alertBanner to VISIBLE or schedules the entry, so the banner probably never appears on its own. When it does appear, a tap lands on Discover instead of the order. The cause is a placeholder destination that was never replaced with real order navigation.

My fix is to set alertBanner visible right away and post the slide-and-fade runnable to the main looper's Handler, delayed by startDelay. I post it instead of starting the animation inline because the delay is already computed here, and the posted runnable can take the binding and the popup it needs. In the single-order case the callback becomes navigator.openOrder(order.orderId!!, order.orderType ?: OrderType.MAGICBAG). The order-screen helper is being changed to choose ManufacturerOrderActivity for OrderType.MANUFACTURER, so openOrder probably goes through it, and parcels should get their own screen without any extra branching here. In the several-orders case the callback becomes navigator.openOrderList(). A null orderType falls back to MAGICBAG, which is the normal order screen.

The CollectionTimesPopup and ReservationsChangedBanner positive actions also call navigateTo(Destination.DISCOVER, null) today. I am moving them to the shared MainActivityLambda with kinds 2 and 7, which should keep the Discover behaviour. I still need to check that those kinds really do that. The orderId is force-unwrapped, so a single order without an id throws on tap, and I need to confirm the backend always sends one. The refresh job and hideAlertBanner logic that follow stay as they are.

A test should launch the signed-in main screen with one active order and wait until alertBanner is VISIBLE. It should then click the banner and assert that OrderActivity is the started activity. A manufacturer order should open ManufacturerOrderActivity instead. A case with several orders should land on the order history.